Both AccountJobsTest and WalletJobsTest open the main screen's wallet tab through their own copies of the same steps. Each waits for the main fragment, picks the wallet item on the bottom navigation, then waits for the wallet fragment. The copies can drift apart. Every new test that needs the wallet would add another copy. There should be one shared way to reach the wallet tab as a user does.

AccountJobsTest has a private wallet(container) helper. It waits for MainFragment, sets selectedItemId on the BottomNavigationView to MainFragment.ITEM_WALLET, and then awaits a WalletFragment. WalletJobsTest does the same steps inline inside its own wallet helper, and then waits on the RecyclerView and the "see all" button. I want the navigation step to live in AppHost, next to awaitFragment, click and tap, since that object already holds the shared "act as a user" helpers. It will return a WalletFragment, the same as the private version does. WalletJobsTest keeps its own wrapper, because it adds the wait for the list. It will call the shared helper and call requireView on the result. A base class for the tests would also work, but the rest of the suite already uses the AppHost object with static imports.

In AccountJobsTest I delete the private function and import AppHost.wallet. The settings helper and the other callers then resolve to the shared helper without any edits. The BottomNavigationView and WalletFragment imports move into AppHost, which already imports MainFragment. MainFragment stays imported in AccountJobsTest only if other code there still uses it, which needs a look. While I'm in AppHost, tap's local recursive find can become the existing views(root) sequence, keeping the same filter on shown TextViews. The existing tests should still pass unchanged.